The payment form fills inputs from user and session data based on a numeric auto-fill code that the back end sends for each field. Today those codes appear as bare numbers in the form fragment and in the field model. This includes the -1 that means "no auto-fill". Nobody can tell what 7 or 24 stands for without reading each branch, and the model and the form each keep their own copy of the "none" value. The codes should have readable, shared names, and every field should fill in exactly as it does now.

Right now getAutoFillValue in PaymentFormFragment switches on plain integers from 1 to 30, with no 26. Each branch returns one piece of data: email, exchanger tag, user id, alias, first and last name, ISO birth date, the selections of the four chooser actions, the partner host without the "sport." prefix, and the remapped payment system id. When the form builds its inputs, it compares paymentField.getAutoFill() with -1. Any other code wins over the field's default text, even when it gives back an empty string. PaymentFields sets its mAutoFill field to -1 as well, so a field whose JSON has no "AutoFill" is treated as "none".

The code itself works. The trouble is that these numbers are a contract with the back end, and nothing in the client names that contract. Someone adding a code, or checking why a field filled wrongly, has to work out the meaning of each number from its branch. The -1 sentinel also sits in two files that must stay in step: the model's default and the fragment's check. If one changes without the other, fields without an explicit code start getting auto-filled or lose their default text.

I'll give every code a name as an int constant in DepositParams, in the rest-data enums package next to PaymentActionType. Then I'll use those names in the switch, in the -1 comparison and in the PaymentFields default. I'm choosing int constants over a Java enum on purpose. Jackson reads "AutoFill" straight into an int, and a switch needs compile-time constants. An enum would mean a custom deserializer, a decision about what to do with unknown codes, and a change to the getter's type. That is a lot of new behaviour for a change that only sets out to make the code readable. With static final ints, the JSON mapping, the getter and the default branch all stay exactly as they are.

The main risk is a wrong value. Every constant must equal the number it replaces: EMAIL is 1, ACTION_CHOOSER is 12, PARTNER_URL is 24, ACTION_CHOOSER_SINGLE is 25, LANG_ID is 27, PAYMENT_GETWAY_ID is 30, and NONE is -1. Nothing should be assigned 26, so the switch keeps the same set of cases. The compiler catches two constants sharing a value, because a switch rejects duplicate labels. It does not catch a constant that is off by one, so I'll check each name against the branch body it labels. The name PAYMENT_GETWAY_ID keeps the misspelling the back end's naming probably uses. I'll leave it, though that still needs a look. The nearby comments still cite numbers such as "codes 12, 14, 17 and 25" and "-1 means none". They stay correct as long as the values don't change.

Besides the fragment, PaymentFields needs the import and the named default. I'll also search the project for other places that compare getAutoFill() with a literal, or that build PaymentFields with hard-coded codes, such as mocks or fixtures. Those should use the same names, so the sentinel lives in one place.

A test should lock down the mapping itself. It should assert the numeric value of each constant, so a later edit can't quietly renumber a code that the back end sends. It should also check that a PaymentFields deserialized from JSON without "AutoFill" reports NONE, and that such a field shows its default text. A few spot checks through getAutoFillValue, such as ZIP_CODE being trimmed and PAYMENT_GETWAY_ID being remapped when paymentItem is null, would confirm the switch still sends each code to the same data.